Once a user has permanently denied a permission, the system no longer shows the request dialog, so asking again silently fails. Callers of PermissionUtil need a way to detect this state and send the user to the app's settings page to grant access.

PermissionUtil wraps permission requests and already deals with PermissionItem arrays, but it has no way to tell a plain denial apart from "don't ask again". After a permanent denial, the system won't show the dialog, so callers can only guide the user to settings. I'll add a static helper that takes an Activity and the items and returns true as soon as any item is not granted, according to PermissionChecker.hasPermission, and ActivityCompat.shouldShowRequestPermissionRationale is false for it.

A null activity or null array returns false, so callers don't have to guard. The catch is that rationale is also false before the first request. Callers should probably only use this after a denial result; I'll check the existing call sites. A test should pin down four cases: all granted gives false, denied with rationale gives false, denied without rationale gives true, and null inputs give false.